The GCM message handler in NotificationUtils switches on bare integers 0 through 5. It only works because those numbers happen to match the private codes the GCM observer sends. Readers have to count positions or rely on comments to know what each case means, and if a code ever changes, the handler will quietly mishandle registration. The handler should refer to the observer's event codes by name.

Right now handleMessage in NotificationUtils detaches itself when msg.what is 0 or 5, meaning registered or error. It calls deviceIsRegistered only on 0 and just logs 1 through 4 and 5. The numbers are copies of REGISTERED through ERROR in GcmMessageObserver, but those constants are private, so nothing ties the two together except a comment. The same duplication exists in NotificationConfigBaseActivity's handler, so I'll change both at once. I'll relax the constants in GcmMessageObserver from private to package-private and not make them public. The handlers probably live in the same package as the observer, though that still needs a check before I rely on it.

The behavior must not change. Detaching stays limited to REGISTERED and ERROR, so a RECOVERABLE_ERROR during retries keeps the handler listening. The casts of msg.obj for DELETED_MESSAGES and RECOVERABLE_ERROR stay as they are. Because the constants are compile-time finals, they remain valid switch labels. A test should send each code through the handler and confirm that only REGISTERED triggers deviceIsRegistered. It should also confirm that REGISTERED and ERROR unregister the handler, and that the other codes leave it attached.